The click listener that advances the tutorial names its TutorialDialog reference `game`. That is misleading, since the object is a dialog, not a game. Rename it so it describes what it holds and the slide-advancing code reads clearly. Behaviour must stay exactly the same: same slide order, same dismissal at the end, same first-frame reset.

NextQuestionListener keeps a final TutorialDialog field called `game` and takes a constructor parameter with the same name. onClick increments slideIndex and compares it against slides.size(). If it is at or past the end, it clears autoAdvance and dismisses. Otherwise it loads the next TutorialSlide, sets frame to 0, sets the text, and shows the image for that frame. None of that is wrong. The name just misdescribes the object and makes readers look for game state that isn't there. I'm renaming the field and the parameter to `dialog` and leaving every statement and comparison as it is. That includes the existing comment that the index ends one past the last slide on dismissal. I'm not touching that off-by-one behaviour here.

The field is package-private, so other classes in the package could reference `listener.game`. I still need to search for such uses before the build will pass. The same single-letter-to-descriptive cleanup is going on elsewhere, for example `e` becoming `entry` in SoundManager. No new tests are needed. Existing tests of tutorial navigation should still pass: advancing through each slide resets frame to 0, and going past the last slide dismisses the dialog.